When a user copies a chat reply that contains math, the clipboard gets raw HTML entity codes such as "&#x00D7;" in place of the real symbols. So "7 × 6 = 42" pastes as unreadable markup. Copied text should hold the actual characters: ×, ÷, ±, ≠, ≤, ≥, arrows, ∑ and ∞. Boxed results should also stop turning into a stray left arrow. Separately, when a voice request fails at the network level, the user should see the error dialog with the failure detail. Both behaviours need test coverage in the chat tests.

In AnswerViewChat, the plain-text conversion used for copying runs a latexReplacements map over the answer. That map turns LaTeX commands into HTML numeric entities: \times becomes "&#x00D7;", \rightarrow becomes "&#x2192;", and so on. Entities render in a WebView, but in plain text nobody decodes them, so they reach the clipboard as literal markup. \boxed is also mapped to "&#x2190;", a left arrow, which is plainly wrong for a box around a result. The separate \rightarrow replacement on plainText has the same problem.

The simplest fix is to put the Unicode characters themselves into the map and into that replace call, and to map \boxed to an empty string. I could decode entities after the fact instead, but that adds a step for no gain, and every later step would still have to allow for '&', '#' and ';'. The next cleanup pass strips braces and then the characters in [$^_\\]. None of the inserted symbols fall in those sets, so they pass through. The comment that talked about HTML entities needs rewording to match. Whitespace collapsing is unaffected.

For the test, I ask "7 * 6" in the chat, which presumably gets a canned answer from the test backend containing \times. Then I click the reply's copyButton, wait for the ClipboardManager's primaryClip, and assert that the copied text contains "Working it out: 7 × 6 = 42, so the answer is 42." That fixes both the symbol and the surrounding cleanup. Whether the answer uses exactly that LaTeX still needs a check against the test server's fixtures.

I also want the voice-error path covered. I point RetrofitClientHttps.baseUrl at a local port where nothing listens, write a fake AMR-headed audio.wav, and press saveButton. Then I wait until ShadowDialog's latest dialog is an ErrorDialog, and assert that its textViewDetail starts with "onFailure:". This pins down that a transport failure reaches the user, not just a log.